In the common H5 pager, the close button's visibility ignores the "hide back" setting: when back is shown but hide is requested, the button still appears. The pager also stays subscribed to the event bus after the page is closed, so it can keep receiving events. Both should be fixed.

In the non-fullscreen branch, colseView first gets its visibility from hideBack, but the very next call sets it again from showBack alone. The first call is therefore dead. A page configured with hideBack true and showBack true ends up VISIBLE. I want the two flags to combine: hideBack decides first, and showBack can only force the button hidden, never bring it back. Keeping the hideBack call and adding a conditional GONE when showBack is false gives that. The result is visible only when hideBack is false and showBack is true. A test should check all four flag combinations.

closeH5Page removes the loading timeout and releases resources, but it never unregisters from EventBus. A closed pager can then still handle events and stay referenced. I'll unregister there, guarded by isRegistered so a second close, or a pager that never registered, doesn't log a warning. I should still check whether release or a detach path also unregisters.